Several JSP page tests each keep their own copy of the same setup. One part puts a signed-in login into the session. The other builds a Struts form bean from the module's form-bean config and stores it in the session. UserManagementPagesTest, CSVModificationPagesTest and OUPagesTest all repeat this boilerplate, each in a slightly different form. The sign-in and form-bean setup should live in one shared place that every page test uses. That way a change to how the session is prepared only has to be made once, and each test shows what it sets instead of how.

In UserManagementPagesTest, a private `signedIn` helper stores `ADMP_SESSION_LOGIN_ID` and a new `ADMPAuthObject(loginId)` in the session. The `bulk` method then builds the `ModifyUserBean` form bean inline. It fetches the `ModuleConfig` from the servlet context under `Globals.MODULE_KEY` and calls `findFormBeanConfig("ModifyUserBean").createActionForm((ActionServlet) null)`. After that it sets eleven properties one call at a time, puts the bean in the session, and wraps the `ReflectiveOperationException` in an `IllegalStateException`. `resultList` reuses `signedIn`.

CSVModificationPagesTest has its own private `signedIn`, identical to this one. It also has a generic `formBean(request, name, Object... properties)` that does the same config lookup but takes name/value pairs. OUPagesTest sets the two session attributes inline and builds a `ReportBean` by hand. So there are three copies of the sign-in and three copies of the form-bean construction, and they drift apart over time. Only the CSV test has the cleaner varargs version.

The obvious fix is to move both helpers into `TestServer`, since every page test already imports it and uses its `forwardTo`/`page`. I'll add `TestServer.signIn(request, loginId)` with the same two attributes, and `TestServer.formBean(request, name, properties...)` taken from the CSV test's version, returning the `DynaActionForm`. An abstract base test class would also work, but these tests are static-helper style and don't share a superclass, so a static utility fits better. Moving the imports of `ADMPAuthObject` and the Struts `Globals`, `ActionServlet`, `DynaActionForm` and `ModuleConfig` into `TestServer` clears them out of the test files.

The varargs form has edge cases. An odd-length array would overflow at `properties[i + 1]`, and a non-String key fails the cast. Both are programmer errors in tests, so I won't add checks. The OUTree test previously cast the created form to `ReportBean`. The shared helper casts to `DynaActionForm` instead, which should still hold as long as `ReportBean` extends it. That needs a look, but the old code called `bean.set` on it, which suggests it does. The `browse` property in `bulk` is a `FormFile` proxy answering `getFileName` with "users.csv". It passes through `set` as a plain Object, and `domains` gets a `String[]`, so it must be an indexed or array property in the config. The varargs call passes the array as one element because it isn't the sole argument, so it isn't spread.

Beyond this file, CSVModificationPagesTest drops its private helpers and calls the `TestServer` versions. OUPagesTest replaces its inline session setup and `ReportBean` construction. Unused imports such as `ReportBean`, `ADMPAuthObject` and the Struts classes go in each file, while `Proxy`, `FormFile`, `Hashtable` and `Map` stay in this test because they are still used. Other page tests may carry similar copies and probably should switch too.

No new tests are needed. The pages must render exactly as before, so the existing assertions serve as the check. In particular, the bulk modify pages should still show the summary description, the "users.csv" file name, the search string and the two OUs, including the one with an apostrophe. The OU tree should still tick Finance. The CSV grid and import result pages should be unchanged as well.